Starting a collage from the photo list screens goes through the old `app.rateus.CollageCreator`, while another home screen uses a different launcher. Selected photos should open the collage screen the same way from every entry point, so collage behaviour stays consistent and in one place.

In this fragment, the collage action checks the selection size, shows a toast when too few images are picked, sends the "CreateCollageFromMainScreen" analytics event and then constructs `new CollageCreator(getContext(), getSelectedPaths())` from the `app.rateus` package. The sibling Kotlin `PhotoListFragment` does the same, and `PhotosHomeFragment` uses yet another class, `CollageLauncher`. That leaves three callers spread over two launchers in unrelated packages. I am adding a single class in the `collage` package. Its constructor takes a nullable context and the path list, and it starts `CollageActivity` with the paths in the "imagePaths" extra. A null context then simply does nothing.

In this file only the import and the one constructor call change. The size checks, toasts and analytics stay as they are. Whether the old classes have any other users still needs a look before they can be deleted. A test should confirm that picking enough photos starts `CollageActivity` with exactly the selected paths under "imagePaths".